Some of the code in HeaderScrollView's measuring and touch-interception methods is harder to read than it should be. measureChild and measureChildWithMargins copy their width spec parameter into a final local before using it once. onInterceptTouchEvent stores the gesture detector's answer in a temporary only to combine it on the next line. These extra names add noise to methods that are already dense. I want them tidied so the intent is plain, with no change at all to how children are measured or how touches are intercepted.

Right now measureChild assigns its parameter i to a final local k and passes k to getChildMeasureSpec for the width. measureChildWithMargins does the same with i1. Neither local is reassigned, captured by an inner class or used anywhere else, so the copy does nothing. I will pass i directly in both methods. The padding, margin and used-size arithmetic stays exactly as it is, and so do the layoutparams.width and layoutparams.height arguments. The height side already uses its parameter directly (j in one method, k in the other), so after this the two axes read the same way.

In onInterceptTouchEvent, flag comes from super.onInterceptTouchEvent. When headerContainer has children, the code calls gestureDetector.onTouchEvent, keeps the result in flag1, then does flag &= flag1. I will fold that into flag &= gestureDetector.onTouchEvent(motionevent). The one thing to check is that the detector is still called every time. &= on booleans is the non-short-circuit AND, so the right-hand side runs even when flag is already false. The detector keeps seeing every event that reaches this branch, which matters because it tracks gesture state across events. If I used && here, it would skip events whenever super returns false, so I will not use it. The order also holds: super is still called before the detector, and when the header container is empty the detector is still not called.

Nothing outside these methods needs to change, since signatures and results stay the same. A test, if one is wanted, should pin down behaviour rather than form. For measuring, a MATCH_PARENT child and a child with margins should get the same measured size as before. For interception, the gesture detector should still receive events when super.onInterceptTouchEvent returns false. The return value should be the AND of both results when the header container has children, and super's result alone when it is empty.